When `CurveIntersectionSolver.intersectionCurveWithCurve` is given a `Config` parameter window, the window is not honoured for every pair of curves. For two arcs, the window is ignored and every crossing is returned. For curves that are intersected by sampling into line pieces, such as quadratic Béziers against lines or against each other, the window is checked against the position inside each small piece rather than against the curve's own parameter. A narrow window therefore filters within every piece instead of along the whole curve. Callers should be able to rely on the window meaning the same thing for every curve pairing.

Today the arc–arc branch maps each point from `Intersection2Float.getArcWithArc` to a `CurveIntersection`, with `tA` and `tB` from `getProjection`. A comment there says no `Config` window is applied, and nothing filters the results. The sampled path splits the curves into pieces and passes `config` straight into `intersectionSegmentWithSegment` for each pair of pieces. After that it rescales the local t to `(part + local) / segments`. The line-versus-sampled helper does the same for the `b` side. The cause is the same in both places: the window is tested on the wrong parameter, or not tested at all.

I could try to shrink the window into each piece's local range. That is awkward, and it cannot work for the line side, whose t comes from `getTForLine` on the unsplit line. It is simpler to test each piece with a default `Config()`. Then I map to curve parameters as the code already does, and keep a hit only if `config.isInside(tA, tB)`. For arcs I apply the same `isInside` check to the projected parameters, which brings that branch into line with the others. The duplicate-hit note for shared sample points still holds. It needs a check that a piece-level default config does not make duplicates worse, probably not.

The test should pin down several cases. Arcs of radius 5 centred at (0,0) and (8,0) cross at (4,3), and a window of 0 to 0.1 must drop that point while the unwindowed call keeps it. A line at y = 0.5 against the parabola from (0,0) through control (1,2) to (2,0) gives two hits. A window of 0 to 0.7, which the second hit's Bézier t of 0.854 falls outside, keeps only the first, and its Bézier t should be near 0.146. That second check confirms that the reported t is the curve parameter. A Bézier–Bézier pair with a half window should also yield exactly one hit.